The debug logging helper is called in too many overlapping ways across the app: `log`, `d`, `e`, `logDebug`, `logTagged` and `debugWithTag` are all in use. `debug` and `info` each take either one argument or a tag plus a message. In this activity, the TalkBack state messages, the analytics failure and the holiday mis-click messages each use a different form. I want every call site to use one consistent set of level-named calls, with a clear split between untagged and tagged messages. The aim is that readers and new code stop guessing which variant to use and what level it logs at.

Today this activity logs through `DebugLog` in three styles. `onAccessibilityStateChanged` calls `DebugLog.log("TalkBack", …)` with a tag and message. The analytics catch block calls `DebugLog.e(e.message)`. `onHolidaysSelected` and `openHolidayPlannerForTablet` call `DebugLog.d(…)` for their mis-click guard messages. The same spread shows up in the analytics trackers, the flight booking fragment, the passenger form utilities and the hotel service. There the two-argument `debug` and `info` overloads make it hard to tell a tag from part of the message. The cause is an API that grew by accretion rather than any single bug, so the fix is a naming convention applied everywhere.

I am settling on level names with an explicit suffix for the tagged form. `debug` and `info` take a message only, `debugTagged` and `infoTagged` take a tag and a message, and `error` covers failures. I considered keeping the short Android-style `d` and `e`. However, most callers already use spelled-out names such as `debug` and `error`, and the tagged overloads are exactly what is confusing, so the suffix wins. In this file, the TalkBack pair becomes `debugTagged`, keeping the "TalkBack" tag. `e` becomes `error`, and `d` becomes `debug`. The messages and the 500 ms threshold logic stay untouched.

One edge case is that `e.message` is nullable in Kotlin, so `error` must still accept a null message without throwing. I need to check how it treats null. Whether the old method names are deleted or kept as deprecated aliases still needs a look, along with every remaining caller in the files not covered here. A separate `com.example.javautility.DebugLog` with a single `log(String)` is being introduced. I need to make sure imports resolve to the intended class. A test should pin down that `debugTagged` logs at debug level under the caller's tag, and that `debug` and `error` behave as the old `d` and `e` did.